The blur brush view still carries a second effect: a pixelate mode, switched through setBlur(false), which turns strokes into blocky squares instead of a blur. The app only ever asks the brush to blur, so the pixelate path is dead weight. It makes the view's state, documentation and effect building harder to follow than they need to be. Strokes should always blur the image under them, with eraser strokes bringing the original back as before. Existing callers of setBlur must keep compiling, and blur radius, undo, redo and reset must behave as they do now.

Today PaintingImageView keeps a private `blur` flag that defaults to true. makeEffect builds the effect bitmap from it, calling blurBitmap when it is set and pixelateBitmap otherwise. setBlur flips the flag and rebuilds the effect. pixelateBitmap scales the original down to about width/size by height/size, with a floor of 2 for the block, and then scales it back up without filtering. setPixelAndBlurRadius is documented as both the blur radius and the pixel block size. Since the app only wants blur, the flag, the branch and the helper serve no purpose, and the docs point readers at a mode that is never used.

I considered deleting setBlur outright. It is public, though, and callers elsewhere in the project probably still call it, maybe with false. Removing it means hunting down and changing every call site. Keeping it as an empty method with a comment saying blur is the only effect keeps those callers compiling and makes any argument harmless. I'll still check the call sites later and may remove them in a follow-up. The field goes away, so makeEffect always calls blurBitmap(original, pixelAndBlurRadius) and sets the shader as before.

pixelateBitmap was package-private and static, so code or tests in the same package could have called it. Before deleting it I need to search the package, including the test sources, for references. I'll also update the class javadoc, the bitmap-field comment and the setPixelAndBlurRadius doc so none of them mention pixelating.

The tests should pin down that a stroke in draw mode, after save, leaves the area under it blurred. Contrast under the stroke must be low, while contrast beside the stroke and past its end must stay high. The existing blur-brush test in the eraser screen suite already does this. The brush ring shown while the size slider is dragged must not end up in the saved image, so a check just above the stroke end at the ring radius is worth adding. The undo, redo and reset enabled states also need to keep their current behaviour.